The time picker's Builder and the option picker's Builder each carry their own copy of the same colour and text setters. These include the submit text, the submit, cancel and divider colours, the backdrop and wheel background, the title colours, the centre and outer text colours, and the line spacing, along with several alias names. The two copies can drift apart. They should be defined once and behave identically in both builders, so that existing chained calls keep compiling unchanged.

At present TimePickerView.Builder and PickerView.Builder each hold a Context and a PickerDialog.Style of their own. Each repeats setSubmitText, setSubmitColor, setCancelColor, setDividerColor, setBackgroundColor (which sets the backdrop), setBgColor (which sets the wheel background), setTitleBgColor, setTitleColor, setTextColorCenter, setTextColorOut and setLineSpacingMultiplier. They also repeat the aliases setTitleBackgroundColor, setTitleTextColor and setCenterTextColor. PickerView adds more aliases of its own, such as setTitleBarColor, setSelectedTextColor, setOuterTextColor and setLineSpacing, which forward to the shared names. Every setter returns the concrete Builder so calls can be chained.

I want one abstract base inside PickerDialog that owns the context and the style and defines these setters once. A plain base class returning itself would break chaining: after a colour call, a builder-specific method such as TimePickerView's type or range setters would no longer resolve. So the base takes a self type, StyleBuilder<B extends StyleBuilder<B>>, and returns (B) this behind an unchecked cast. I suppress that warning on the class. Both builders become `extends PickerDialog.StyleBuilder<Builder>` and call super(context). Their build code then reads the inherited context and style fields, which is why those fields are package-visible rather than private. PickerView keeps only its extra aliases, which now call the inherited methods.

One thing to keep exact is the setBackgroundColor/setBgColor split: the first sets backdropColor and the second sets wheelBackgroundColor. The base must keep that mapping rather than merge the two. A test should chain a colour setter before a builder-specific call on each builder and then check that each setter and alias writes the expected Style field.